Our test for the V5 driving-event frame stops too early. It confirms the event is acknowledged to the OBD box and broadcast onward, but never checks what the driver actually gets: a spoken warning and the warning-icon overlay. Nor does it check that the driving-voice setting suppresses both. A break anywhere between the serial layer and the platform side would go unnoticed. I want the test to follow one event end to end. With the settings on, the warning should be spoken once and the icon shown. With driving voice turned off, a later event should still be acknowledged but produce nothing audible or visible.

Today the test opens the serial link and sends a 0x10/0x04 frame with type 3 and speed 70. It waits for the 0x84 ack carrying 1, then reads the `ObdDriveBean` out of the "action_device_drive_message" broadcast and checks its type and speed. That proves the serial side parses the frame and hands it on. It says nothing about whether anyone downstream reacts, and the reaction is the part the user notices.

To cover that, the test has to join the controllers the way the service does. So I build a `ControllerManager` and register a `SerialPortController` and a `PlatformController` on it. I open `SerialPortManager` with that serial controller instead of using the bare `open()` helper. Then the serial controller's intent can reach the platform controller, whose DriverCar speaks and shows the event. Checking the hand-off broadcast alone would miss that routing, so I drop the `ObdDriveBean` assertions along with its import. The behaviour is gated on settings, so the test registers `SystemSettingsProvider` through Robolectric and writes "ym_driving_voice" and "stream_media_state" as 1 with `DbContentResolverHelper`.

The speech is a broadcast with action "YUNOSCAR_VOICE_STANDARD_BROADCAST_RECV" and the text in "yunos.intent.extra.TEXT". For type 3 I expect "小心前方路况，注意刹车". I add two helpers. `ttsCount` counts those broadcasts among the application's sent intents. `tts(n)` polls up to 250 times at 20 ms until n exist, asserts the count is exactly n, and returns the last one. The exact count matters because a duplicate announcement would be a bug worth catching.

The overlay is harder. It lives only as long as its Lottie animation, and under Robolectric that ends almost at once, so looking for the view afterwards is unreliable. Instead I install a `LayoutInflater.Factory2` on the application's inflater before anything inflates. It builds every `LottieAnimationView` itself and adds an attach listener that records the view in a `CopyOnWriteArrayList` when it reaches a window. Being attached is the honest meaning of "shown". The list has to tolerate writes from another thread while the test thread reads it. After the ack and the speech, I loop sleeping 20 ms and idling the main looper by 1 ms until something is recorded. Then I assert exactly one view was shown and that its id is `R.id.lavViewAbnormalIcon`.

The negative case shares the same wiring. I set "ym_driving_voice" to 0 and send a type-2 frame, then wait for its 0x84 ack so I know the frame was processed rather than lost. I sleep briefly and drain the main looper so any late work would surface, then assert the TTS count and the shown list both stay at 1. One weakness is that a fixed sleep can only show that nothing has happened yet. The ack-first ordering narrows that window, though, and an unwanted announcement would most likely land promptly.

Remaining details: the new imports for the inflater and Lottie types, the settings provider, `R`, `ControllerManager`, `DbContentResolverHelper` and `Robolectric`. The test is renamed so it describes the announced-and-shown behaviour. The test should pin down several things: the ack is still sent, exactly one announcement is made with the right text, exactly one overlay with the abnormal-icon id appears, and voice-off silences both while the ack continues.